Every tool window's Run currently reads the controls, clears the output and writes the parameters back into the controls from the SwingWorker's background thread. Swing components should only be touched on the event thread. Otherwise the window can misbehave intermittently. I'd like all reading and writing of the GUI in a run to happen on the event thread, with the actual processing still running in the background.

Right now execRunMitSwingWorker calls checkClearOutput() and setWerte() as the first steps of doInBackground. It also checks _ZeigeParameterCheckBox.isSelected() there. After aufbereitenRezept.run(), it calls getWerte() when isSetzenWerteInGUInachRun() is true. All four touch Swing components from a pool thread. The fix keeps the worker structure and the cancel and "Ende" logging. It moves checkClearOutput() and setWerte() ahead of the SwingWorker's creation, so they run on the caller's thread. That is probably the event thread, since Run comes from a button, but I should check the callers. The checkbox state gets captured into a final local boolean that doInBackground can read. For the write-back, the worker only records a boolean field on the anonymous class. done() then calls getWerte() on the event thread. I could use publish/process or invokeLater instead, but done() already runs on the EDT and always follows doInBackground, so a field is simplest.

If run() throws, the flag stays false and the GUI is not overwritten, which matches today's behaviour. After a cancel, done() still runs, but the flag is only set if run() returned. The same pattern has to go into the other windows' execRunMitSwingWorker as well (BackupG, Datei2TabelleG, DoApplG, AblageG, and others). A test should check that setWerte and getWerte execute with SwingUtilities.isEventDispatchThread() true. It should also check that the write-back happens only when isSetzenWerteInGUInachRun() is true and run() returned.